In AdFetcherTask, the local variable that holds the HTTP sub-task's result is named httpGetTaskResult. That implies a GET request. The task it comes from is just httpTask, so the name can mislead readers. It should match the task it comes from, with no change in behaviour.

Right now AdFetcherTask runs httpTask, waits on it with waitForResult(), and then destroys it. The TaskResult<String> it gets back is stored in httpGetTaskResult. That variable is used three times. First, when isOk() is false, its getReason() is passed into the TaskFailureException with the "Cannot load ad" message. Second, its getValue() becomes the response body that is parsed into a JSONObject. The "Get" in the name claims an HTTP method that the surrounding code never states. I'll rename it to httpTaskResult so it lines up with httpTask.

This is a rename of a local variable only. It touches the declaration and all three uses, and nothing outside the method. Control flow, the order of waiting and destroying, and the exception message all stay the same. No new test is needed. The existing ad-fetch tests only need to keep passing, and the build will catch any use I miss.